The home-screen rolling ad banner class is called AdvertiseWidget2. That name says nothing about what the class does, and it is easy to mix up with AdvertiseWidget. Give it a descriptive name and keep its behaviour exactly the same.

AdvertiseClickListener keeps a reference to the banner widget and sends each page selection to the widget's static onAdvertiseClicked, passing the owner and the position. The problem is the class name AdvertiseWidget2. The class is a rolling pager of images with a dot indicator, but the numeric suffix hides that, and it sits next to an unrelated AdvertiseWidget. I am renaming it to RollingAdvertiseWidget. A rename is enough. Merging the two widgets or moving the static helpers onto the listener would change behaviour, and this change should not.

In this listener I update the field type, the constructor parameter (now just "widget"), the static call and the Javadoc. The same field and constructor change is needed in CrhEventListener and AdvertiseHandler. AdvertiseHandler also calls parseLoginResponse, so that reference changes too. HomeConfigView needs its import and its constructor call updated. After that I should search the project for any remaining references, including layouts or reflection. There is no logic to test. The check is that the project compiles and the banner still handles clicks and login replies the same way.